In the history screen's thumbnail code, a layout-params object is built at 40x40 and then immediately overwritten by a density-based one. The dead first value makes it look as if the 40x40 size applies. The code should plainly show the size the thumbnail actually gets, with no change in behaviour.

Right now the method declares `rLp` as a 40x40 `LinearLayout.LayoutParams` and never uses it. A few lines later it reassigns `rLp` to a square of `(int)(48 * dm.density)` pixels with `leftMargin = 3`, and that object is what goes to `addView`. Separately, `imgBackground` gets its own 40x40 params through `setLayoutParams`. Those are also replaced by the params passed to `addView`, so they do not set the displayed size either. The first 40x40 `rLp` is simply a dead store.

I'll declare `rLp` once, at the point where `size` is known, and reword the comment so it says the params passed to `addView` win over the ones set on the view. I'm leaving the `setLayoutParams` call alone to keep the scope narrow. `HistoryFragment.addImg` gets the same cleanup at the same time. Nothing observable changes: the thumbnail stays 48 dp square with a 3 px left margin, and that is what a check should confirm.